The listing activity tracker in the sell activity screens reports the Edit, Delist, View Listing and Share button taps with argument names the user-tickets action tracking call no longer accepts. It also builds the event id with a constructor that the shared EventId type probably no longer offers in that form. As a result, these four taps no longer compile against the updated tracking and identifier APIs. Their analytics need to keep working, sending the same activity type, item type, UI origin, event id, listing id and button label for each tap.

Each of the four tracking functions here (edit, delist, view listing, share) builds a user-tickets action event. It sets a fixed activity type, BUTTON as item type and ACTIVITY_LISTING as UI origin. It then passes the event id as `activityDetailsEventId`, built by `EventId(eventId).toLegacyEventIdOrDefault()`, the listing id as `activityDetailsListingId`, and the button label as `target`. The surrounding work moves code onto a typed `EventId` created with `EventId.fromString` (the transfer selection handler already uses it). The tracking call now names its fields `eventId`, `listingId` and `displayValue`, so this file no longer lines up with either API.

The fix is a rename in place. I keep `toLegacyEventIdOrDefault()` on the result so the value sent to analytics stays in the legacy form. I don't change these functions to take an `EventId` instead of a `String`. Some callers, like the presentation's `trackViewListingClicked(message.eventId.value, ...)`, unwrap the typed id before calling the tracker, which suggests the tracker effects keep a string signature for now. Widening the signature here would pull more call sites into this change. The labels "Edit", "Delist", "View Listing" and "Share" stay exactly as they are, only under `displayValue`. The dashboards probably key on them.

One edge case needs a look: how `EventId.fromString` handles a malformed or empty string compared with the old constructor. If it throws rather than producing something `toLegacyEventIdOrDefault()` can fall back from, a bad id would crash a tap handler. A test should check, for each of the four actions, the activity type, item type, UI origin, label, listing id and legacy event id. It should also cover a non-numeric event id, to pin down the default path.